Screens that need the device's location have no single, app-wide location client to read fixes from, so each one would have to set up its own. The app should keep one shared location client for its whole lifetime, so that location fixes come from one place.

Right now the application's onCreate sets up the shared pieces: the instance, appContext, GlobalData.apiClient and the screen metrics. Nothing location-related lives there, so location consumers (LocationHelper, probably) have nowhere shared to get fixes from. I am wrapping Baidu's LocationClient in a small LocationService that exposes register/unregister of listeners, start, stop and isStarted. I am creating it once in onCreate with the application context, so it does not hold an Activity. Because the application outlives every screen, one client serves them all. I am keeping it as a public field on the application instance rather than a GlobalData static, so it is tied to the app object callers already reach.

Constructing the client does not start it. Callers have to call start and stop, and unregister their listeners, or they leak listeners. LocationHelper and its callers still need switching over to this field. A test should check that locationService is non-null after onCreate and is not started until a caller starts it.